Toast calls in the feedback screen, and across the app, pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to guess what those numbers mean, and the short and long durations are easy to mix up. The duration at each call should be clear from the call itself, and every toast should keep exactly the length it shows for today.

In FeebBackActivity, three ToastUtils.showToast calls pass the literal 0: the empty-input rejection, the success message and the failure message. Other screens do the same. FunctionFragment passes 1 for its login, already-favorited and favorite result messages. The digits say nothing about intent, so a reader can't tell short from long without opening the helper. I want named values on ToastUtils, LENGTH_SHORT for 0 and LENGTH_LONG for 1, used at every call site. Pointing call sites straight at Android's Toast constants is another option, but keeping the names on the helper means callers depend only on ToastUtils.

The values must match what the helper does with 0 and 1 now, which probably means mirroring Toast.LENGTH_SHORT and LENGTH_LONG. I still need to check that. This is only a readability change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes length. A simple check is that the constants equal 0 and 1, and a search turns up no literal duration left anywhere.